The penalty shootout dialog and the other match screens record the winning side with an enum that lives in the app state package. The model package now has a shared left/right/none side type. Winner tracking should use that shared type everywhere, so shootout results, fatal picks and card animations all agree on one type.

Today PenaltyShootoutDialog keeps winnerSide as Side2, starting at Side2.none. SwitchActionFunction sets it to left or right once one side can no longer catch up. ViewActionFunction then reads it to raise the matching score label and, for a left win only, the shootout-wins stat. FatalPickScreen and CardWithPosition pass the same kind of value around through playWinnerAnimation, showDrawBonus and focusValue. Since these values flow between classes, I can't move the dialog alone without type mismatches at the call sites. So every consumer switches from Side2 to Location in one step, and none, left and right keep the same meaning.

In this file the work is only the import and the initializer. Location needs none, left and right members, and I still have to confirm that. ViewActionFunction compares with ===, so those constants probably need to be singleton enum entries as well. I'll also check that nothing else still imports Side2. A test should confirm that a decided shootout still updates the correct score label, and that a draw leaves winnerSide at none.